The share dialog callbacks in the achievement details screen use misleading parameter names. The value passed to shareWebPage is called "image" and the switch runs on "type". Readers misread which argument picks the share action and which names the target platform, so the names should say what each value is and match the other detail screens.

In SKYAchievementDetailsActivity, the anonymous BottomShareDialog overrides onItemSelected(int position, int type, String image). It switches on the second int, and in the default branch it hands the string to shareWebPage as its first argument. That argument is the share platform, not an image, so "image" misleads. "type" also hides that this value is the id of the chosen share item. The provincial integration screen has the same override with other meaningless names (position, index, s). I want both to use one signature: mode, id, platform.

This is a rename only. The switch still keys on the second parameter, the cases and the default shareWebPage call keep their behaviour, and the override signature's types don't change, so callers in BottomShareDialog aren't affected. I still need to check that no case body below the visible ones refers to the old names. A compile is enough to confirm that. No behavioural test is needed beyond making sure the share options still dispatch the same way.